The platform configuration now hands back the configured login and pay platform class names as plain arrays instead of lists, so the platform manager no longer matches what the configuration provides. Enumerating every login platform policy and every pay platform policy has to keep working as before: each configured class name is resolved in order, and the callback only ever sees platforms that resolve.

Right now getAllPlatformPolicy and getAllPlatformPayPolicy in ThirdPlatformManager assign the result of PelneraUserCenterConfig's getAllPlatformClassName and getAllPlatformPayClassName straight into a List<String>. They then loop over the names, resolve each through getPlatformPolicy or getPlatformPayPolicy, and pass only non-null policies on. Since those getters probably return String[] now, that assignment no longer type-checks. I plan to wrap each array in Arrays.asList and import java.util.Arrays. That leaves the local List variables, the loops and the skip-on-null rule untouched. Iterating the array directly would work just as well, but wrapping it is the smallest edit and keeps both methods shaped as they are.

Arrays.asList throws on a null array, so I still need to check whether the config getters can ever return null, for example when nothing is configured. An empty array just yields no callbacks. Other callers of these two config getters probably need the same adjustment. A test should cover a mix of resolvable and unresolvable class names: the callback should receive only the resolvable ones, in configured order, for both the login and the pay methods.